Sources in the app and its tests reach resources through a class named `UR` in the `by.renvidex.coils` package. The rest of the Android tooling expects `by.renvidex.coils.vapetools.free.R`, which is the name a normal build produces for the free app. Because of this split, helpers such as the flavoring row helper, the liquid fragment and the Robolectric tests do not line up with the standard generated resource class. That makes builds and IDE resolution fragile. Every resource reference should use the app's generated `R` class, with layouts, ids and strings behaving exactly as they do now.

Right now `FlavoringHelper` imports `by.renvidex.coils.UR` and uses it for every resource lookup. In its constructor it finds the percent and drops containers, the `typeFlavoring` spinner and the settings icon. While building the flavor list it reads `flavoring_val` and `flavoring_name` from each row. When it adds a row it looks up the remove button and the row's two text fields. `fixNames` and the default name fallback read the `flavor` string, and `getLayout` chooses between `flavoring_drops` and `flavoring_percentage` depending on whether the spinner's selected position is 1. None of that logic is wrong. The problem is only which class supplies the constants.

I'm treating the cause as a naming mismatch. The app's real generated resource class lives at `by.renvidex.coils.vapetools.free.R`, and `UR` is an unclear indirection alongside it. I could keep `UR` and have it point at `R`, but that only preserves the odd name and adds another place where the two can drift apart. Another option is the `R` of some other package, but the tests already construct `by.renvidex.coils.vapetools.free.FirstActivity` and should share one resource namespace with the app code. So the cleanest fix is to import `by.renvidex.coils.vapetools.free.R` directly and replace each `UR.` with `R.`, keeping the member names the same.

The replacement has to be complete within each file, and it has to cover every file that references `UR`. `LiquidFragment`, `LiquidTest` and `ShellTest` change along with this helper. Other fragments and tests that use `UR` probably need the same edit, and I still need to search the whole project for them. Once every caller has moved, the `UR` class itself can probably go, but first I need to confirm nothing else depends on it. I also need to check that each identifier exists in the generated `R`: the flavoring ids, `f_perc_container`, `f_drops_container`, `typeFlavoring`, `flavoring_setting`, `R.string.flavor` and both row layouts. If any name doesn't match, the code won't compile, which at least makes the failure easy to spot.

Two edge cases are behavioural, and a rename must leave them alone. The first is that the rows turn off automatic state saving, because they share view ids and a restore keyed by id would otherwise give every row the same text. The second is that `fixNames` renumbers default names so that they stay in sequence after a row is removed. I'm not changing that logic, only the source of the ids and the string.

For tests, the existing Robolectric suites already cover this path. `LiquidTest` adds flavor rows through `flavoring_add` or `flavoringAdd`, fills in names and values, and checks the result rows and the PG/VG text. `ShellTest` finds the drawer open at start, checks its ten labelled entries and the liquid screen, and confirms that a rotation keeps what was typed. Those tests should pass unchanged apart from the import and the `R.` references, and that would show the resources resolve to the same layouts, ids and strings as before.